Several parts of the Billing class are hard to read because of unclear names and needless one-use temporaries. The product-type mapper uses names like with_type_json, returning_value and ju. The purchase-service call takes parameters named ibpd and androidList, and the second name does not seem to match what it carries. I want these methods renamed and tidied into clear, conventional Java naming so that future maintainers can follow the product query and purchase reporting code. Behaviour must stay exactly the same: same requests, same field names sent, same returned maps and cache handling.

The code works, but several names get in the way of reading it. In getAndroidTypes the input array is with_type_json, the result map is returning_value, the loop object is ju and the inner array is android_list. That is a mix of snake_case and cryptic abbreviations in a Java class that otherwise uses camelCase. In callPurchaseService the purchase payload parameter is ibpd, which is unclear, and the parameter androidList is only forwarded to the request as the "al" field. Its name suggests the product list itself, but it probably carries array-length information. I can't tell that from this method alone, so I'll check how callers build that value before I settle on arrayLengths.

I'm keeping this a pure rename and simplification, not a restructure. In getAndroidTypes the order matters and stays as it is. productTypeMapCache is cleared first. A null array returns the empty map. A JSONException returns whatever was collected so far without assigning the cache. Only a full parse sets productTypeMapCache to the new map. With the names jsonArray, creatorId, productTypes, androidList and jo, the logic reads more plainly without changing any of those paths. I leave the raw HashMap return type alone for now, because changing it could ripple out to callers.

In callPurchaseService, renaming ibpd to purchaseData and androidList to arrayLengths touches only the parameter list and the places that use them. Those are the null-or-empty check that decides between the given purchase data and the last history record, the two addNV calls, and the null check before adding "al". The wire field names IN_APP_PURCHASE_DATA, IN_APP_DATA_SIGNATURE and "al" must not change, because the server depends on them. Java passes arguments by position, so callers need no edits. I'll still grep for any Javadoc or comments that mention the old names.

There are also small temporaries that add noise. In the product query flow, prodType2 is a final local that exists only to pass BillingClient.ProductType.SUBS into the inner handler's call to queryProductsFromGoogle. Passing the constant directly is clearer, and because it is a static constant, the capture the final local allowed is no longer needed. In the productDetails callback, error_result holds getResponseCode() just for one comparison against BillingResponseCode.OK, so I can inline it. When building actions, iaa is created only to be added, so I construct the InAppAction inside the add call. I'll confirm that none of these locals is used later in its scope. From the context I expect each is used once.

I considered going further, for example splitting getAndroidTypes or fixing the repeated androidList.getJSONObject(index) lookup. I decided against it. Mixing behaviour-adjacent edits into a rename makes review harder. The double lookup costs little, and the comment about a missing product_id or inv_type ending the whole parse should stay accurate as written.

Tests should pin down the unchanged behaviour. For getAndroidTypes, cover a null input returning an empty map, an array mixing catalog entries under "android-product-list" with top-level product_id entries giving the expected id-to-type map, and a malformed catalog item returning the partial map while leaving the cache empty. For callPurchaseService, check which request fields are sent when purchaseData is null, empty, or present, with and without a last history record. Also check that "al" is sent only when arrayLengths is non-null. Finally, a check on the query chain should confirm that the SUBS query still runs after the INAPP query.